The frame-bound accessors on sprites are misnamed: the "left" one returns the top bound, the "bottom" one the right bound, and so on. Code like the frame view's inset calculation therefore reads as nonsense. The names should say what they return, with layout unchanged.

Right now FrameView computes leftInset from getFrameRight() plus the X span, rightInset from getFrameBottom(), topInset from getFrameLeft() and bottomInset from getFrameTop(). It looks like a mix-up, but the numbers are probably right. In Sprite, getFrameLeft(i, j) reads header slot 4, getFrameTop slot 5, getFrameRight slot 6 and getFrameBottom slot 7. The span comment says X is slot 7 minus slot 6 and Y is slot 5 minus slot 4. So slots 4 and 5 are top and bottom, and slots 6 and 7 are left and right. The names are wrong, not the arithmetic.

I could swap the calls in FrameView and leave the accessors alone, but then every other caller would stay misleading. That includes Sprite's own span methods, its setClip, and Character's walk check, which uses getFrameBottom as a right edge. So I rename the accessors in Sprite to match their slots and update every caller so each one still reads the same slot. In FrameView that means left from getFrameLeft, right from getFrameRight, top from getFrameTop and bottom from getFrameBottom. Any remaining callers elsewhere still need a look. A test should check that all four insets and panelHeight come out the same as before for a given frame sprite.